The news presenters are moving to expose their state (like count, comment count, follower count, the news data, the live news object, the share ad) as Kotlin properties rather than Java-style getter and setter methods. The video live news screen still reads and writes that state through getX() and setX() calls, which is inconsistent with the rest of the file. It may also stop compiling once the presenter side settles. I want this screen's call sites to use the property form, with no change in behaviour. The like, comment and follow counts should display and update exactly as they do today.

Right now VideoLiveNewsActivity talks to its presenter in two styles at once. It already reads presenter.isConcern and presenter.isLiked as properties. Everywhere else it goes through accessor calls: getLikeCount/setLikeCount in the vote toggle and in refreshVoteCount, getCommentCount/setCommentCount in refreshCommentCount and updateCommentCount, getMpConcernCount as the fallback for the follow result, getData().title for the fullscreen toolbar title, getShareAd() when building the menu dialog, and getLiveNews() in the secret-password callback and in startPlay. The presenter state is being reshaped into Kotlin properties, and the sibling screens, PanoramicVideoActivity and VideoRecommendActivity, are moving to property access in the same pass. Left alone, this screen would be the odd one out, and it probably would not build if those members are declared as Kotlin properties.

I'm choosing a mechanical swap at each call site, keeping the same member names, over leaving the getters in place or adding wrapper methods on the presenter. Extra shims would keep two ways of reaching the same state alive, and the point of the change is to have one. Kotlin property syntax compiles to the same accessor calls underneath, so reading presenter.likeCount and assigning presenter.likeCount = presenter.likeCount + 1 behave exactly as the old get and set pair did.

I have to keep the scope tight. presenter.getHlsPullUrl() in startPlay stays a function call; I'm only converting the members that the presenter exposes as properties. In the other files, setConcern(...) and setLiked(...) are still called as methods, so I shouldn't assume every setter has gone away. I'll only convert what the presenter actually offers as a property. It's worth another look at the presenter itself to confirm that likeCount, commentCount, mpConcernCount, data, liveNews and shareAd are public and that the two counts are mutable. Otherwise the assignments in the vote toggle and in updateCommentCount won't compile.

The behaviour to preserve is mostly in the vote toggle. Liking adds one to the count and shows the label when it reaches exactly 1. Unliking subtracts one and hides the label when it reaches exactly 0. refreshVoteCount and refreshCommentCount show their label only for counts greater than zero and hide it otherwise. The follow result still defaults to the presenter's current isConcern and mpConcernCount when the extras are missing, and the screen then passes both to the first pager fragment. None of these comparisons or defaults change; only the way the values are reached does.

Other files probably still use the getter style. The sibling activities are being converted alongside this one, but any other caller of these presenters needs the same treatment. A project-wide search for the old accessor names, after the presenter changes land, is the way to catch the rest.

The first check is simply that the project compiles. Beyond that, a test should pin down the visible count behaviour. Toggling a like from a count of 0 should show "1" and make the label visible, and toggling back should hide it. updateCommentCount with a positive value should show the capped string, and with 0 it should hide the label. A follow result without extras should leave the fragment's follow status at the presenter's current values. In the secret-video flow, a correct password should still lay out the multi-line view from the presenter's live news and start playback according to live_status.